In PlayListFragment, the view accessors for the empty-state layout, message text, refresh layout and playlist RecyclerView come back as platform types that could be null. The missing-view case should fail loudly right at the lookup. These accessors should also be treated as non-null wherever they are used, instead of a null spreading into later calls.

Right now llNone, tvMsg, srlPlayList and rvPlayList are getters that call requireView().findViewById with the view type. The result is a platform type, so Kotlin infers nullability loosely. If an ID is ever missing from the layout, the null is not caught at the lookup. It gets passed along and fails somewhere less clear. Callers may also be adding their own ?. or !! inconsistently. Asserting non-null with !! at each getter gives the properties a definite non-null type and makes a missing view throw where it is fetched.

I'm keeping findViewCached as it is, because it is meant to return View? and already uses view? for the case where the view is detached. Callers of the four properties that use safe calls probably need a look. Those calls become redundant and may now draw warnings.